Several effect and composable classes give their captured fields names that do not match what they hold. In TitleBarColorEffect, the ScreenState field is called $navController, even though the constructor parameter is screenState. This makes the code misleading to read and maintain. Each captured field should be named after what it actually holds.

Right now TitleBarColorEffect stores its ScreenState argument in a field named $navController. It reads that field in two places: v passes it to the new instance it builds, and y copies it into a local called screenState. The name suggests a navigation controller, but the type and the constructor parameter both say screen state. Anyone reading y has to stop and work out that the two are the same object. The same mismatch appears in related classes. ActivityLaunchEffect has a BarTheme in $linkState. ContentComposable has a pager state in $modifier and a launcher in $videoAdLauncher. SwitchedContent uses $viewModel. OrientationEffect also uses $navController. I'm renaming these together so the naming is consistent across all of them.

The fix is a pure rename: $navController becomes $screenState. I keep the field public and final and leave the constructor order alone, so no behaviour changes. Because the field is public, I still need to search the project for any outside reads of $navController on these classes and update them. No new test is needed. The existing behaviour of y, including its throwOnFailure call, should stay exactly as it is, and a compile check is what confirms that nothing references the old names anymore.